The zone-related API layer should point at the new zone Retrofit interface. Today the `ZoneApi` wrapper still builds its calls through the old `zoneservice.ZoneService` interface. That interface is being retired as the zone code is reorganised into new packages. Loading zones by shop, loading zone details and submitting a complaint must keep working with the same parameters and request codes, backed by the new service definition.

Right now `ZoneApi` extends `SignedApi`. Each of its three methods builds a parameter map with the token plus call-specific fields, signs it with `addSignature`, and hands the resulting call to `apiClient.execute`. The paginated shop lookup also passes the request code 16711684L. The calls come from `apiClient.create(ZoneService.class)`. Now that the zone endpoints live in a service interface named `ZoneApi` under `app.zone2`, that reference has to move. I only need to swap the interface these calls are created from. The method names `getZoneByShopId`, `getZoneDetailById` and `makeZone`, the parameters, the signing and the listener handling all stay as they are.

The new interface has the same simple name as this wrapper class, so importing it would clash. I'll write it fully qualified as `app.zone2.ZoneApi.class` and drop the `ZoneService` import. The presenters that import `app.zone.ZoneApi` need to switch to `zone.ZoneApi`, so this wrapper probably sits in the `zone` package now. That is worth confirming. It's also worth confirming that the new interface declares all three methods with matching signatures and return types. A test should check that each method still sends the same signed parameters to the matching endpoint, and that the shop lookup still carries its request code.